On the forum comment detail screen, two things go wrong when a reply is posted. The "latest" marker is cleared on the count row instead of on the reply that was previously newest. Also, a text-only reply can carry the image from an earlier reply. Posted replies should mark only the new one as latest and include only the image chosen for that reply.

When a new reply is inserted, the code reads data.get(1) and clears setLatest on it if it is a ForumCommentDetailReplyEntity. The comment says index 1 holds the count row and new replies go in at index 2. So the previous newest reply sits at index 2, and the entity at index 1 is probably never a reply entity. The old latest flag stays set. I'll read index 2 instead. The outer guard is only data.size() >= 2, so I have to check data.size() > 2 and use null otherwise. That case is an empty reply list, where there is nothing to unmark.

In the send path, imageModels.clear() runs only inside the selectedMedia != null branch. A text-only reply therefore keeps whatever model the previous send left in imageModels. I'll clear it unconditionally before the branch. The inner clear becomes redundant but does no harm. Tests should cover two cases. After two replies, only the newest reply is flagged latest. A text reply sent after an image reply carries no image.